When loading the group member names fails with a HyphenateException, the user sees nothing. The error is only printed to the stack trace, and the names dialog never appears. The user should get a brief on-screen message explaining the failure, so the missing dialog is not confusing.

LoadGroupNamesRunnable runs off the UI thread and fetches all members. On success it posts a ShowGroupNamesDialogRunnable to the activity through runOnUiThread. In the catch block for HyphenateException it only calls printStackTrace. From the user's side the action silently does nothing.

I'll keep the printStackTrace for logs and then show a short Toast with the exception's message. The Toast has to be created on the main thread. Since this code is on a background thread, I post an anonymous Runnable through the same activity.runOnUiThread call the success path uses. getMessage can be null. Wrapping it with String.valueOf gives a non-null string, though the Toast would then read "null". I capture it in a final local so the anonymous class can use it. The only other edit is the android.widget.Toast import. A test should confirm the message appears on the UI thread when the fetch throws, and that the success path is unchanged.